Some model and screen classes, including the medical-summary Problem class, still import AppUtils from the older app.core.common.util package, while other code uses AppUtils from app.util. Having two helper classes with overlapping null-handling methods is confusing, and it blocks removing the old one. These callers should use the app.util helper and keep their current behaviour. Getters that guarantee a non-null string must still return "" for a missing value and return the stored value unchanged otherwise.

Today Problem imports app.core.common.util.AppUtils, and each String getter, from getAddedDate through getWUStatus, returns AppUtils.emptyIfNull(field). The class comment promises that the getters never return null, even though the public fields can hold null. The int getters getAsmtId and getEncId do not use the helper. The goal is to drop the dependency on the old package so that only app.util.AppUtils remains.

The app.util class has no emptyIfNull. Its nearest equivalent is defaultIfEmpty(value, ""). For a null field, both return "". For an empty field, emptyIfNull gives back the empty string, and defaultIfEmpty swaps it for the default, which is also "", so the result is the same. A non-empty value passes through either way. The one case I still need to check is a whitespace-only string. HubMedicalSummary has a comment saying such a string is not empty, which is probably true only if defaultIfEmpty does not trim. I will confirm that before relying on it.

Other callers change in the same way: AltaDexResponse, AltaDexLogs, PatientEncounters, HubMedicalSummary and the video call activity. There, nullToEmpty also becomes defaultIfEmpty, formatName becomes toTitleCase, isEmpty becomes isNullOrEmpty, and requiresPermissionCheck becomes isMarshmallowOrAbove. Each of these pairs should be checked for matching behaviour. Any remaining imports of the old package still need a search. A test on Problem should show that every String getter returns "" when its field is null or empty, returns a set value unchanged, and that whitespace is handled as it was before.